The factory for FacebookUserStorageImpl hands its two storage providers to the instance through a helper named addAbstractTypeMapping.cancel, which says nothing about what it does. Readers cannot tell that these become lazy handles. The call site should read clearly so the wiring is understandable and maintainable.

The factory's get path builds FacebookUserStorageImpl from three providers. The shared-preferences provider and the data-store provider are wrapped as Lazy handles so that neither backend is built until it is used. The toggle provider is resolved with get() right away. The wrapping goes through addAbstractTypeMapping.cancel. The comment above the call already has to explain that this means "as Lazy handles", and that is a sign the name does not carry its meaning. I am pointing the call and its import at LazyProviders.lazy, which states the intent directly. I am also updating the comment to match.

The arguments, their order and the eager get() on the toggle provider all stay as they are. The counter/index arithmetic around the call also stays untouched. So the behaviour should be identical, provided LazyProviders.lazy returns a Lazy with the same semantics: the value is created on the first get() and memoized. That helper and its import path still need a look. The same rename is probably due at other factories that use the old helper. A test should check that constructing the instance does not call get() on either storage provider, and that the toggle provider is called exactly once.